LoginScreenBinding's override of setLifecycleOwner takes a parameter typed with the unclear name xp6. This does not line up with the ViewDataBinding API these bindings extend. The override should accept the standard lifecycle owner type so the binding compiles against the real API and callers can pass a normal owner.

Right now LoginScreenBinding overrides setLifecycleOwner with a parameter typed xp6. It calls super and then forwards the same owner to includeToolbar. The type name is unclear. The other binding classes being updated have the same problem: ProfileBinding, DdayConfigureDatePopupBinding2, WidgetCountLayoutBinding, FragmentDdayEditBinding and more use either xp6 or LifecycleProvider. That suggests none of them probably matches the androidx ViewDataBinding signature. If the parameter type differs from the base method's, the @Override annotation fails, or the call to super and the call on the included binding will not resolve.

The fix is to type the parameter as androidx.lifecycle.LifecycleOwner and import it. The method body stays exactly as it is. I am choosing the real framework type over adding an alias or adapter class, because an alias would only hide the mismatch. The sibling bindings need the same change so they all agree. A test should check that setting an owner on LoginScreenBinding also passes that same owner on to includeToolbar.